The Java observer for the My Images list still reaches into MyImagesFragment through the old member names, the menu field and the onSelectionChanged method. The fragment is being cleaned up to use clearer names, so the observer has to follow or it stops compiling.

When a new list arrives, MyImagesListObserver shows the empty message. It reads the fragment's options menu to check whether the search action view is expanded, and it shows either a "no results" text or the normal empty text. After that it sets adapter.selectedCount to 0 and tells the fragment the selection count is now 0. The fragment's members are probably being renamed to optionsMenu and updateMenuState, which matches the method name MyProjectsFragment uses. The observer is plain Java with direct field access, so these references have to be updated by hand. In the Kotlin fragment the fields probably need @JvmField, as in MyProjectsFragment, so that Java can read optionsMenu as a field.

The behaviour stays the same. The null check on the menu remains, and 0 is still passed after the count is reset. The comment still refers to onSelectionChanged, so I'll update it as well. A test should check both outcomes. With an empty list and the search view expanded, the observer shows the no-results text. It should also leave the menu state at zero selected.